The foreground service hardcodes its notification channel name and notification id as literals in several places. If these drift from the channel the app registers, or from the id other code uses to update or cancel the notification, the notification can fail on Android O and later or fail to be replaced. Each value should have one shared definition.

Right now the service builds its notification with the literal "ForegroundServiceChannel" on O and above. The same literal appears again in an odd guard that calls TextUtils.isEmpty on it before clearing sound, lights and vibration. startForeground also gets a bare 10086. Nothing connects these literals to the channel the app actually registers, or to any other code that might refresh or cancel this notification by id. A typo or rename in one place would make notifications post to a channel that doesn't exist on O+, or stop replacing the shown one.

I'll point all three uses at ForegroundNotifications.CHANNEL_ID and ForegroundNotifications.NOTIFICATION_ID. That holder is probably already defined, since no other file needs to change, but I need to check that its values equal the current literals and that the channel registration uses the same constant. The isEmpty guard stays as it is. It behaves the same as long as the constant is non-empty. The id must stay non-zero for startForeground. A test should confirm that the builder's channel id matches the registered channel, and that a repeated start reuses the shared notification id.